Feature-entitlement namespaces such as SOCIAL, OAUTH_LOGIN and KIDS_GAME are typed with an enum named AppStartType, and the social-experience and post-login-navigation values use similarly misleading names. This makes the config code hard to read and easy to misuse. Each enum should carry a name that matches the schema type it models.

Today SocialEnabledCollector decides whether social is on by checking whether any entry in ngpFeatureEntitlements has namespace AppStartType.SOCIAL and enabled exactly true. A null enabled, an empty list or a missing ngpFeatureEntitlements all give false. The enum's name has nothing to do with entitlements. Its companion metric names it "NGPFeature_Namespace", so I'm introducing a properly named enum for that type, EntitlementNamespace. It keeps the same raw values and the UNKNOWN__ fallback in fromRawValue, so parsing behaves as it does now. I'm not adding a typealias, because that would keep the confusing name alive.

The rename runs through everything that touches these types. SocialDeliveryCollector repeats the same SOCIAL rule and has to stay in step with this collector. The ConfigStore defaults, SocialFeatures, KidsConfigImpl and the adapter declarations in MetricsTypes also change. Alongside this, AchievementDelayedDelivery becomes NGPSocialExperience and ApiEnd becomes NGPPostLoginNavigation. Other references probably still need a sweep. A test should pin down that only a SOCIAL entry with enabled == true yields true, and that null or UNKNOWN__ namespaces yield false.